The gift dock is only loosely tested today. When a gift arrives, the tests just look for the sender's nickname somewhere in the room's views, so a dock that lays its name off screen, or clipped at the window's edge, still passes. The dock's manager is also a singleton that can keep a closed room's dock registered, so a later test's gifts may land in a dead screen. I want the tests to prove the sender's name shows whole on the window, in both the viewer's and the streamer's rooms. I also want them to prove that the first room attaches only once, so its chat has exactly one entrance notice.

Right now the `leaveRoom` teardown in the watch test does two things. It clears the computation scheduler hook, and it unregisters the opened `AudienceActivity` from the EventBus. Its comment already admits that a room left open would go on taking the next room's events. The same applies to gifts. `GiftDockManager.getInstance()` is process-wide, and the dock fragment of every room the tests open probably registers itself there as a listener. Nothing removes it when the test ends. A later test's Rose could then be handed to a stale fragment of a finished activity, and that test's result would depend on the order the tests run in.

On the assertion side, the gift-send test waits for `WalletTestUser.findText(room, nick)` anywhere under the room. The watch test, after the donor's Rose in the swiped room, checks only the chat row. Neither check says anything about where the dock draws the sender. A layout bug that pushes the dock past the window's edge would pass both.

I'll add one shared static helper in the watch test that both test classes can call. It takes the activity and the expected name. It looks up the dock by `R.id.dock_fragment_root` and waits until `findText` finds the name inside that dock and the dock no longer has a layout pending. Without that second condition, `getLocationOnScreen` could read a position from before the final pass. It then builds a rect from the text view's screen position and its laid-out width and height. It asserts that rect lies wholly inside a rect of the decor view's width and height from the origin. Using `contains` rather than an overlap check means a half-clipped name still fails. The failure message carries the coordinates and the window size, so a failure says where the name went. Searching under the dock root, rather than the whole activity, matters because the nickname also appears in the chat. A whole-activity search would find the chat line and prove nothing about the dock.

For the teardown, I'll look up the fragment by the "GiftDock" tag on the opened activity and pass it to `removeDockListener`. Going through the fragment manager avoids adding a test-only accessor to the activity. I still need to check that this tag is the one the activity uses when it adds the dock. I also need to check how `removeDockListener` handles null, in case some test opens a room whose dock was never attached.

While I'm in the first room, I'll also pin down that the room attaches once. The chat cache should hold exactly one line whose `newResourceKey` is the entrance notice's key. I'll match the key "enrance" the way the app writes it, and I need to confirm that spelling against the code that creates the notice. A count of two would mean the room's setup ran twice, which fits the existing worry that the room's layers get registered again.

Both test classes need their class comments updated to say the dock shows the sender on the window, and the gift-send test's streamer-room check switches to the shared helper. Together, the tests should then pin down four things. The sender's nickname sits whole on the window in the dock of the swiped audience room. The same holds in the streamer's room after the link's room push. The first room's chat holds exactly one entrance notice. And no dock listener outlives its test.